The page indicator's attribute reader cannot resolve its styleable attributes. Every `piv_*` attribute is looked up through a resource class in the indicator library's own package. In this project the `PageIndicatorView` styleable is built into the app's own resources, so those lookups no longer point at anything. Layouts that set attributes such as count, colours, animation type, RTL mode, radius or orientation should keep working. The reader should resolve the same attributes from the app's resources, with the same defaults and clamping it applies today.

The reader takes a `TypedArray` and pulls each `PageIndicatorView_piv_*` index from `com.rd.pageindicatorview.R.styleable`. `readCount` reads the view pager id, auto-visibility, dynamic count, count and selection. `readColors` reads the unselected and selected colours. `readAnimation` reads interactive animation, duration and type. The RTL mode and the orientation, radius, padding, scale factor and stroke width are read the same way. Every index is fully qualified with the library's package rather than imported.

The styleable is probably declared among the app's resources now. Other code in the project already imports `com.evleno.R` for layouts, ids, drawables and colours. If that is right, no `R` class is generated under the library package, or one is generated that these lookups should not use. Either way the reader points at the wrong class. The fix is to resolve each index through `com.evleno.R.styleable` instead.

I'll keep the fully qualified form and only change the package, so the file stays uniform and no import can clash with another `R`. I could import the app's `R` and write `R.styleable.PageIndicatorView_piv_count`. That reads better, but it swaps one kind of reference for another across every line for no gain. I could also look the attributes up by name at runtime. That would lose compile-time checking, and a missing attribute would fail quietly instead of failing the build. Qualifying with the app's `R` means a misnamed or missing attribute stops compilation, which is what I want.

The behaviour around each lookup must not move.
- A missing count gives -1 and falls back to 3, while an explicit 0 is kept.
- The selection is clamped to 0 through count-1, with only the lower bound applying when count is 0.
- The duration defaults to 350 and clamps negatives to 0.
- Animation type values outside the cases listed keep NONE.
- RTL mode maps 0, 1 and 2, with any other value giving Auto. Its missing-attribute default goes through `RtlMode.Off.ordinal()`.
- Any nonzero orientation means vertical.
- Radius and padding default to 6 and 8 dp via `TypedValue.applyDimension` on the system display metrics, and negatives clamp to 0.
- The scale factor clamps to 0.3 through 1.0 around its 0.7 default.
- The stroke width, defaulting to 1 dp, is capped at the radius.

None of this logic changes, only where the indices come from. The app's declare-styleable has to carry the same attribute names and enum values for animation type, RTL mode and orientation. Otherwise the stored integers these switches depend on would mean something different, and that still needs a look.

Something else has to change with this. The view that calls `obtainStyledAttributes` with the `PageIndicatorView` styleable probably still refers to the library's `R`. Any other file in the indicator code using `com.rd.pageindicatorview.R` needs the same move. I'll search the project for that package so no reference is left behind. I'll also check that any `piv_viewPager` reference in layouts resolves against ids in the app's resources.

A test should inflate a `PageIndicatorView` from XML with no `piv_*` attributes. It should assert count 3, selection 0, duration 350, animation NONE, horizontal orientation, scale factor 0.7, and radius and padding equal to 6 and 8 dp converted with the system display metrics. A second layout should set out-of-range values: select 5 with count 3, a negative duration, scale factors below 0.3 and above 1.0, and a stroke wider than the radius. It should confirm the clamped results of 2, 0, 0.3 or 1.0, and the radius. It should also confirm that explicit colours, RTL mode and a vertical orientation are picked up, which proves the new indices line up with the attributes in the layout.